When price proposals sync, the overall success result only reflects the final removal step. A failed create or update batch is silently masked if removal succeeds. The sync should report success only when create, update and remove all succeed, so callers can detect partial failures and retry.

In processPriceProposals, the chain runs upsertProposalsPaged for the creates, then flatMaps into upsertProposalsPaged for the updates, then into syncEach for the removals. Each flatMap ignores the Boolean coming from the previous step. The Single therefore emits only syncEach's result, and a false from either upsert batch is lost. That is the bug: downstream code sees true even though some proposals were never written.

I'll keep the sequential order and the logging, and fold each step's result in by mapping the next Single's value with a logical AND of the previous one. I prefer this to zipping the three Singles, because zip could subscribe to them concurrently and change the create-then-update-then-remove ordering. Every later step still runs even after an earlier false, so later work isn't skipped. The other synchronizers (contact notes, call notes, tasks, tags) have the same pattern and need the same fix for consistency. A test should make each step return false in turn and assert the combined result is false, and that it is true only when all three return true.